The action dispatcher's module-setup branches register singletons through an older set of registry and provider types with unclear names. The app's bootstrap now builds and loads real Koin modules, so these branches need to register their definitions against Koin's own API. Otherwise the module they receive will not match what they expect, and the site, config, device and user-authority stores and the coroutine dispatcher will not be available for injection. The outcome must not change: the same singletons, built by the same lambdas, with the device store still resolvable as a PathListener.

Branch 23 of ActionDispatcher currently casts its argument to FactoryRegistry. It then registers four singletons, each wrapped in a SingleInstanceProvider around a definition built by ezpm.l41.a. Each definition uses the qualifier ezpm.t41.a.e, Kind.Singleton, an empty secondary-type list, and a LambdaDispatcher with index 2, 3, 4 or 5, for SiteStore, ConfigStore, DeviceStore and UserAuthorityStore. The DeviceStore provider is held in a variable so that, after registration, DefinitionBinder.bindType can bind it to PathListener through ezpm.l41.c. Branch 28 does the same for a single singleton of type ezpm.pz0.z, built by LambdaDispatcher(6). What these ezpm types are is unclear from their names.

The bootstrap code that creates the module now does so with Koin's module builder and passes Koin Module instances around. The helper that registers factory pairs also works on Module, FactoryInstanceFactory and KoinDefinition. That means the cast to FactoryRegistry here probably no longer holds for whatever is passed in as p1. I'll move both branches to the same vocabulary. The module becomes Module. Registration becomes indexPrimaryType with a SingleInstanceFactory wrapping a BeanDefinition. The qualifier becomes ScopeRegistry.rootScopeQualifier. The PathListener binding becomes KoinDefinition(module, definition2).bind(PathListener::class). This matches how the bootstrap now registers HostBridge, AppConfig and Application, including the Application-to-Context binding, which also reuses one held factory.

I could rewrite these branches with the DSL's single blocks. However, keeping the explicit construction preserves the exact order of registration, the LambdaDispatcher indices, and the fact that PathListener is bound to the very same factory instance as DeviceStore rather than to a second definition. The shape stays one-to-one with what exists, which keeps review easy. For branch 28 the key type becomes CoroutineDispatcher, so anything injecting a dispatcher resolves through that type. Consumers that asked for the old type will need a look to confirm they now request CoroutineDispatcher.

The risky spot is the lambda. LambdaDispatcher is handed to BeanDefinition with a cast to Definition<T>. That cast is unchecked on T, and on the JVM it is checked against the function interface's arity. I need to confirm that LambdaDispatcher actually satisfies Koin's Definition shape, a receiver plus a parameters holder. Otherwise the failure only shows when the module is built. Each lambda must also still return an instance of the class it is registered under, since nothing checks that until resolution.

Beyond this file, the imports for DefinitionBinder, FactoryRegistry and SingleInstanceProvider go away, and the Koin definition, instance, module, registry and dsl imports plus kotlinx.coroutines.CoroutineDispatcher come in. Other files are moving the same way: the bootstrap, the registerPair helper, the view action that uses the module alias, and the engine context provider that now returns Koin-compatible kotlinx dispatchers. Any remaining callers of the old registry types elsewhere still need checking.

A test should start Koin with a Module passed through branch 23 and assert four things. SiteStore, ConfigStore, DeviceStore and UserAuthorityStore each resolve. Resolving each twice yields the same instance. PathListener resolves to the identical DeviceStore instance. Running branch 28 makes a CoroutineDispatcher resolvable. It should also pin down that a non-Module argument still fails with a ClassCastException, as the cast implies.